Several views carry casts that do nothing, such as a float cast on a value that is already float, or a cast on a getter result that already has the right type. They clutter the code and draw redundant-cast warnings. Remove them while drawing and touch handling behave exactly as before.

In StockBaseMMPriceView, onTouchEvent computes currentIndex by dividing event.getY() minus paddingTop by rowHeight cast to float. event.getY() is a float, so the division is already done in float whatever type rowHeight has. The cast changes nothing, and truncating to int and then clamping at 0 work as before. In the separator drawing for page type 3, the value (i + 1) * rowHeight + 1 is cast to float and then assigned to a float. Java widens that assignment implicitly, so the cast can go without changing curY. I keep the arithmetic as it is and only drop the casts, rather than rework how rows are measured, because this is meant to be a pure cleanup.

The same kind of cleanup applies in the ads view's generic get calls and in HexinTextView. For each of those I still need to check the operand types, so that removing a cast never turns float division into integer division. A test should confirm that touches map to the same row indices, including touches in the top padding, and that the separator lands at the same y as before.